The fragment injectors for SharingFragment, BottomSheetFragment and MvvmBottomSheetFragment still expect a DispatchingAndroidInjector typed for Fragment. The fragments now hold a dispatching injector typed for Object, so these injectors no longer line up with the fields they fill and the wiring does not fit together. They should accept and pass along the Object-typed injector, so child injection keeps working after the move.

The SharingFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> in fragmentInjectorProvider. Its constructor and its static create factory take the same type, alongside the view model factory, NoticeInteractor and Navigator providers. The bottom sheet injectors have the same shape, but without the NoticeInteractor and Navigator providers. Their static injectFragmentInjector methods write the value straight into instance.fragmentInjector. The need comes from the fragments' fragmentInjector field moving to DispatchingAndroidInjector<Object>, probably as part of the move to the newer Android injection style where one dispatching injector serves any type. Generic types are invariant, so a Fragment-typed provider cannot be assigned to an Object-typed field. Every type signature on the path has to change together: field, constructor, create, and the inject method.

I keep the change to the type parameter only. I leave the other providers and the argument order in create alone, so existing callers change only in the type they pass. I don't add a wildcard or a cast, because that would hide the mismatch rather than resolve it. Other things still need a look: any injectFragmentInjector in SharingFragment_MembersInjector, the fragment field declarations, and the component bindings that supply DispatchingAndroidInjector<Object>. Whatever now imports Fragment only for this type may then have an unused import. A test should check that injecting a SharingFragment or a bottom sheet sets fragmentInjector to the Object-typed dispatcher the component provides.